AutoSelectAccountProvider does not compile. It builds its result from a shared multi-purpose holder that other account classes also use with different constructor shapes. It also calls a provider type and method that do not resolve. The auto-select account wiring needs to build again. It should get its three clients through a type dedicated to this purpose.

Right now get() returns a MultiStateHolder built from the account-state client, the legacy NotificationSyncManager and the AccountDataService. That same holder type is also constructed elsewhere with a four-argument (store, accountStore, executor, char[]) shape. The merged class can't satisfy both uses cleanly. So I'm giving the auto-select path its own three-field holder, AutoSelectAccountClients, in app.store, with fields in the order values, store and listeners. AutoSelectAccountSource has to take that type too. Splitting the holder is cleaner than keeping one overloaded class with a dummy char[] parameter.

The client provider cast also needs fixing. The SyncManagerProvider I want lives in com.google.android.libraries.sync, and its accessor is b(), not get(). The other providers keep using get(). A test should check that get() puts the account-state client in values, the legacy client in store and the data service in listeners. That order matters to AutoSelectAccountSource.